The Qiniu test screen still starts and binds the old upload service, while the video upload screen is moving to the other upload service, UploadService_copy. Both screens should run uploads through that same service so they behave the same way: the binder connects, progress and result broadcasts reach the screen's receiver, and cancelling and shutdown work. If the test screen keeps using a different service, it no longer reflects what real video uploads do, and that makes it useless for checking them.

Right now QiniuTestActivity holds an UploadService reference. It builds its intent against UploadService.class, calling both bindService and startService on it, and in onServiceConnected it checks for UploadService.UploadBinder before taking the service from getUploadService(). On teardown, it unbinds only when both mConnection and mService are non-null, then stops UploadService. UploadVideoActivity is switching to UploadService_copy, and that class's sendLocalBroadcast now uses the action "com.example.yueba.BROADCAST.UPLOAD". I want the test activity to drive the same service, so it exercises the path the real upload screen uses.

Every reference has to move together. The binder check is class-specific. If I change the intent but leave the instanceof against UploadService.UploadBinder, the check fails quietly and mService stays null. That does more than break cancelling: the teardown guard then skips both unbindService and stopService, so a started service would keep running. The stopService intent also has to name UploadService_copy, because a stop sent to the old class would not reach the running service. The simplest choice is to swap the type in the import, the field, the binder cast, and both intents. I could instead keep the old service alive in parallel, but that would keep two diverging upload paths.

Some things still need a look. The manifest has to declare UploadService_copy. The receiver that this activity registers with LocalBroadcastManager probably has to listen for the new action string and read the "bundle.DATA" extra, otherwise progress never shows. A manual or instrumented test should cover three things: starting an upload binds and sets mService, percentage updates arrive, and destroying the activity leaves no service running.